On the account tab of the settings screen, the "report" button and the "request content" row do nothing when tapped. Users have no way to report a problem or ask for a movie or series. Tapping report should open a dialog with a title, a description and a type to pick from (General, Movie, Web Series). Tapping request should open a similar dialog with the types Movie and Web Series. Submitting either dialog should send it to the server under the signed-in user's id, close the dialog and, for a report, confirm that it was submitted.

Right now the settings fragment's onCreateView wires several rows through open(...) to launch activities such as upcoming, subscriptions and terms. Nothing is bound to ViewIds.report_btn or ViewIds.requestConstrainLayout, so both are dead taps. When user data is present, the code parses it only to fill in the name and email labels, and the fragment never keeps the user's ID. A report or request needs that ID to say who sent it. I'll keep it in a userId field while that parsing happens. For a guest the block is skipped and userId stays null, which the field's comment should say.

Both dialogs have the same shape: a layout, a title field, a description field, a type spinner and a submit button. I'll write one submitDialog(layout, mode, types...) method in the style of the existing account-update dialog. It creates a CustomDialog, sets the layout (LayoutResources.custom_report_dialog or request_dialog), and fills the MaterialSpinner at ViewIds.typeSpinner from the varargs. The submit button then gets a DialogSubmitClickListener, which takes the fragment, the dialog, userId, the two edit texts, the spinner and a mode. Mode 0 means report and mode 1 means request. I prefer one method with a mode over two copied dialog builders, and it matches how AccountUpdateClickListener keeps the network work out of the fragment. That listener class is new and has to be written. It should send createReport or addRequest depending on the mode, dismiss the dialog, and for a report show a "Report Successfully Submited!" bar. The layouts also need the shared view IDs (typeSpinner, titleEditText, descriptionEditText, submitBtn), and the MaterialSpinner dependency has to be available. Both still need checking.

Edge cases: the type sent is the spinner's index, and the index lists differ. Index 1 is "Movie" for a report but "Web Series" for a request, so the server must read the type together with the mode. A guest would submit with a null userId. How the listener handles that still needs a look.

The test should use a logged-in user with ID 1 and open the account tab. It should click report, fill the fields, pick index 1 and submit. Then it should wait for the dialog to close and assert that the server log has "createReport from 1: No sound (type 1)" and that exactly one "Report Successfully Submited!" view is on screen. It should then do the same for a request and expect an "addRequest from 1: …" log line.